The command classes pass a bare numeric 0 to Log2 when they log the JSON they encode and decode. A reader cannot tell from that literal which level it means. The calls should name the debug level they intend, so the code reads clearly and stays right if level numbering changes.

Right now CMD95_QueryTrigger's encode and decode paths guard the "Generate JSON string" and "Read JSON string" messages with Log2.isLoggable(0) and then call Log2.log(..., 0). The same literal shows up in CMD60, CMD71, CMD6F, CMD73, CMD6C, CMD68, CMD66, CMD6E and CMD52, and probably in further command classes. Level 0 is meant as the debug level for verbose JSON dumps, but nothing in the code says so. If Log2's level values ever move, these calls would quietly log at the wrong level.

I'm swapping each literal for Log2.LEVEL_DEBUG, in both the isLoggable guard and the log call, so the two can't drift apart. I need to confirm that Log2 defines LEVEL_DEBUG with value 0, so that behaviour stays exactly the same. I'll also search for any remaining literal-0 call sites across the project. No new tests are needed beyond a check that verbose output still appears at the debug setting.